Open Deployment Descriptor does nothing useful for JAX-WS services that the finder discovers in a real web or EJB module. The collected service never records where the module's webservices.xml is, so the action has no file to open, even when the descriptor exists. When a module ships a web services deployment descriptor, the service entry in the Services view should carry its location, so that Open Deployment Descriptor opens that file in the editor.

After the annotations are read and `serviceData.setDefaultsIfNecessary()` runs, the service collector puts the `ServiceData` into its map. Nothing on the collector side ever calls `setDDURI`, so the descriptor URI stays unset for found services. The old tests faked a `WSInfo` with a hand-built `_dd_uri_` property. That hid the gap, because the finder never produced that value itself. The fix is to ask the module for its descriptor. I create the virtual component from `javaProject.getProject()` via ComponentCore and try both `META-INF/webservices.xml` (EJB) and `WEB-INF/webservices.xml` (web) through `J2EEUtil.getDeploymentDescriptorFile`. If a file exists, I set the DD URI to its workspace path, turned into a `platform:/resource` form with `UniversalPathTransformer.toPlatformPath`. That is the shape the old tests supplied, and probably what the open action expects.

Going through the virtual component, rather than a fixed project-relative path, respects the content root, whether that is WebContent or ejbModule. A plain Java project gives a null component, so I guard against that and simply leave the URI unset. If both descriptors somehow existed, the later one would win, which is acceptable. The tests should build real faceted modules with a service class and `WebContent/WEB-INF/webservices.xml`, take the service as the finder reports it, run OpenDDAction, and check that the active editor shows that exact file.